The home page data request contract is treated as a request callback, not as a view. So the home screen can't rely on the usual MVP view behaviour, such as loading and error display, through its presenter. It should act as a proper view in the project's MVP structure, so home page requests fit the same pattern as the other screens.

HomeDataRequest groups each home page request into a parameters getter, a URL action getter, a result class, and success and error methods, keyed by a name prefix like AdCarousel. Right now it extends BaseCallback from the rmlib request package. That makes the implementing home screen look like a raw network callback, when it is really the view the presenter talks to. I want it to extend BaseView from rmlib's mvp.view package, so the presenter can treat the home screen like any other view. Keeping BaseCallback and adding view methods by hand would copy what BaseView already provides.

The per-request methods such as getAdCarouselParameters and onAdCarouselCompleted stay the same. But whatever BaseCallback declared and BaseView doesn't will no longer be inherited, so implementers may lose or gain abstract methods. I still need to check the home activity or fragment that implements this interface. I also need to check the presenter that calls back into it, probably by passing it as a callback to the request layer, since that call site will need adjusting. A test should confirm the presenter still sends each request's result to the matching success method.